On the login screen, picking a different OTP channel (for example in the channel sheet) has no effect on where the code goes. The OTP screen still gets the channel from when the screen was first composed. Login and phone verification should both pass the channel the user actually chose.

In LoginFragment, the effect collector handles NavigateToOtpEffect and VerifyPhoneEffect by navigating to otpFragment with a bundle built from `state.otpChannel`. That `state` is the value captured when the LaunchedEffect coroutine started. The keys don't include state, so the coroutine is never restarted when the channel changes, and both effects send a stale channel. I could add state as a key, but then the collector would restart on every state change and could drop or re-handle effects.

The simpler fix is to read `viewModel.loginState.value.otpChannel` at the moment the effect fires. I'll do that in both branches and move the explanatory comment to the first one. Registration has the same bug and gets the same fix, with the StateFlow passed in instead of a snapshot. A test should change the channel after the first composition, emit each effect, and check that the "channel" argument matches the latest state.